The tag-selection view model for tag sets does not fit the rest of the tag-set screens. It exposes group items typed loosely as ExpandableGroup of TagAdapterItem, and it reports readiness with a state flag whose name differs from the one the screens now use. These screens are being brought onto concrete, consistent types so the view model, fragment and adapter agree and the code compiles cleanly.

Right now the view model fills `groupItems` and the local `listOfTagInGroups` as `ArrayList<ExpandableGroup<TagAdapterItem>>`, even though every element it builds is a `TagsInGroupAdapterItem`, including `defaultManualTagGroup` and each `tiGroup`. After a load it sets `isTagListLoaded = true` on `TagSetTagSelectionUiState`. The surrounding screens are moving to concrete `TagsInGroupAdapterItem` lists. The details fragment now builds `ArrayList<TagsInGroupAdapterItem>`, and the adapter keeps `allTags` and `filteredTags` typed that way. With the loose element type, consumers would need casts. I will narrow both lists to `ArrayList<TagsInGroupAdapterItem>` instead of casting at each use site, because the builder already produces that concrete type.

I am also renaming the ready flag to `isNeedToUpdateMemberAndTags` and updating the KDoc on the lists to match. The state class has to carry that field, and every observer that checks `isTagListLoaded` must switch to the new name. Both probably still need a look. The fill-in-place behaviour stays the same, and so does the fresh state on each update. A test should check that after a successful load the emitted state has `isLoading` false and the new flag true. It should also check that `groupItems` contains the default group even when that group is empty.